The persistent-query-to-SQL translator decides its comparisons by raw integers. Values such as 0, 1 through 14, and -200000 stand for operator types, criteria clauses, SQL comparison operators, null checks and a literal-only expression type. A reader cannot tell what "case 11" or "sqlOp = 8" means without looking up other classes, and a wrong number would compile without complaint. I want these comparisons and operator choices written with meaningful names, so the translation logic reads as it behaves. The generated SQL must stay exactly the same for every query.

The translator turns a CriteriaNode tree into SQL conditions, and every decision in it is keyed on bare integers. An operator type of 0 marks an OR node. Clauses 11 and 12 produce an in-condition with SQL op 1 or 2. Clauses 13 and 14 are contains checks, which become a LIKE or NOT LIKE pattern with the literal type -200000; the negated form is ORed with a null check. Clauses 9 and 10 are null checks. Clauses 1 through 8 map to simple comparisons, and negation flips each one to its partner. addEscapesForLike also builds a literal with -200000. The logic is correct, but nothing in the numbers says what they mean. Worse, several unrelated code spaces reuse the same small integers: ValueCriteria clauses, SqlSimpleComparison operators, SqlInCondition operators and SqlNullComparison kinds all use 1 and 2.

Each literal becomes a qualified constant from the class that owns its meaning. CriteriaNode.OR replaces 0. The ValueCriteria names run EQUAL, NOT_EQUAL, GREATER, NOT_GREATER, LESS, NOT_LESS, LIKE, NOT_LIKE, IS_NULL, NOT_IS_NULL, IN, NOT_IN, CONTAINS and NOT_CONTAINS. SqlSimpleComparison, SqlInCondition and SqlNullComparison get their own operator names, and SqlLiteralExpression.LITERAL_ONLY_TYPE replaces -200000. Qualifying each name by its class makes the source of each value obvious. A bare import would not, because the same short names exist in several classes.

The hard part is keeping behaviour identical. I have to check that each constant really has the value it replaces. For example, the translator maps ValueCriteria.NOT_GREATER (4) to SqlSimpleComparison.NOT_GREATER (4), so both must hold 4. The switch statements on clause also need the ValueCriteria names to be compile-time static final ints, or the case labels will not compile. Two spots need care. First, the IN and NOT_IN cases reuse 1 and 2 for SqlInCondition, but those are not the same constants as the comparison ones. Second, the negated contains path builds a SqlNullComparison with IS_NULL, not IS_NOT_NULL. The clause rewrites also need the right names. When a node is swapped with a value, or when the node is function 5 or 6, EQUAL becomes LIKE and every other clause becomes NOT_LIKE. I keep the function numbers 5 and 6 as they are for now. Their meaning lives in FunctionNode, and I will check there before naming them.

Other code shares the same codes, so it has to change consistently. In the OJB query translator, the OR and AND checks, the list of clauses eligible for operand swapping, the mirroring switch and the function-to-like rewrite all use them. The add methods in CriteriaNode construct ValueCriteria with numeric clauses. RidLiteralBasedViewReplacement tests for OR, EQUAL and IN. I should also search the project for other getClause() or getOperatorType() comparisons against literals, and update any comments that describe codes by number.

I prefer this over introducing an enum. The constructors and getters across these classes exchange plain ints, and moving to an enum would change signatures throughout the query layer. That is a far larger and riskier step than naming the values that already flow through it.

A test should pin down that the SQL output is unchanged. For each clause, with and without negation, translating a simple criteria should produce the same operator as before. That includes the null-parameter case under EQUAL and NOT_EQUAL, which becomes IS NULL or IS NOT NULL. It also includes contains and not-contains: the first gives LIKE with a %...% pattern, the second gives IS NULL OR NOT LIKE. IN and NOT IN under negation need coverage, as does an OR node nested among AND siblings.